The YouTube preview dialog works, but its code is hard to follow because many local names say the wrong thing. The clicked video id is called a message. A share parameter is called a service title. The channel flag is called "use author". The already-saved check is called "starred". The saved id and title are called name and value. A response is copied into a second variable for no reason. Anyone reading or changing the add and share paths can misread them. The names should describe what each value holds, and nothing the dialog does should change.

The preview fragment builds a MessageListener with two callbacks. onVideoClicked gets a video id, but the parameter is named msg. onVideoContextMenuCreated takes three strings named id, title and serviceTitle. It makes a youtu.be link from the id and passes the third value into AppUtils.buildShareBundle. In onCreateDialog, the channel flag from youtubeType.isChannel() is kept as useAuthor. The result of database.isYoutubeTypeExists is kept as isStarred. The Add handler reads the youtube id into name and the chosen channel or playlist title into value. Both network tasks copy response into a local named result before parsing it. The channel-or-playlist JSON key is stored in a variable called json. None of this is wrong at runtime. It just misleads the reader, and the nearby comments already speak of ids, titles and whether the story is already in the database.

I plan to rename and do nothing else. The parameters become videoId, title and thumbnailUrl. Before I settle on thumbnailUrl, I still need to check what the MessageListener declaration and the web page that calls it actually pass in that third slot, and what buildShareBundle expects in that position. The name has to match the data. Java does not force parameter names in an override to match the interface, so the rename compiles either way. useAuthor becomes isChannel, which matches the method it comes from. isStarred becomes alreadyAdded, which matches the comment about the Add button. name and value become youtubeId and title. The json key variable becomes idKey.

I drop the result alias and call response.body().string() directly in both tasks. One option is to keep the alias and only rename it, but it adds nothing. The body is still read only once per response, so behaviour does not change. I am not changing the response handling, the timeouts or the DecimalFormat pattern. This is only about names, so any change to logic belongs elsewhere.

For edge cases, the code that picks a title with isChannel still chooses getChannelTitle or getPlaylistTitle exactly as before. setChannel still gets the same boolean. The negative-id check after insertYouTubeType stays as it is. The id key still depends on youtubeType.isChannel(). I only need to make sure every use of each renamed local is updated. Also, a new name must not hide a field. The dialog already has a local id for the insert result, so I should not reuse id as a parameter name in that scope.

The same cleanup is going on in the sibling explore classes. The YouTube fragment renames libsUrl, value, authorName and jObject. The adapter renames name and the inner shadowing type. The feeds fragment renames json_valid and the country argument, and calls setHideWebsite where it used to call setShowWebsite. That last one is not a pure rename. If the boolean's meaning flipped, I need to confirm the adapter's logic matches. That call is outside this fragment, so here I only keep my naming in line with those names: isChannel, youtubeId and channelTitle.

A test should pin down behaviour, not names. Tapping Add on a channel preview should store a Story with the channel title and the channel flag set. On a playlist preview it should store the playlist title with the flag cleared. The Add button should not appear when the type already exists. The share bundle should still contain the youtu.be link and the same arguments in the same order. Parsing a channel search response and a playlist response should still give the same video id lists.